Rotating the device or any other configuration change while on the settings screen should bring the user back to settings, with Menu still beneath it, and show its content. The app should not restart at Menu or lose the back stack, so navigation survives ordinary Android recreation.

The existing tests in this class already restore a saved back stack by hand and check that popping lands on Menu. Nothing yet exercises the real path: Robolectric's recreate on MainActivity, then reading the new instance's nav. My guess is that on recreation the activity builds a fresh NavController starting at Menu, or restores the entries but does not draw the top route. It needs a look at how MainActivity saves and restores nav state and rebuilds its composition. Because the recreated activity is a different object, the test has to fetch nav and the ComposeHostView from controller.get() again after recreate.

The test should pin down three things after recreating on AppRoot.SETTINGS. The back stack holds exactly two entries. The current entry's destination route is SETTINGS. The host settles to show "Language", which proves the screen is actually composed and not just present in the stack. The same path touches other code that should be checked too. The stored theme has to hold across recreation. Route view models, like the PDF reader's, should come from the app's factory so restored entries can rebuild them. The drawer's Menu entry should not push a duplicate Menu.